When the password-reset screen's view is rebuilt within the 120-second SMS window, the resend countdown does not come back. This happens after the fragment is detached and reattached, for example. Users can then request another code early. A saved SMS status of "1" should resume the countdown when the view is built.

In the reset fragment, the view setup clears the three edit texts and creates a PasswordSmsCountDownTimer of 120000 ms with 1000 ms ticks. The timer is never started there. The setup also calls authHelper.getSmsStatus on the activity, but the returned status is thrown away. So when the view is created again while a code is still pending, the countdown does not resume, because the only start happens elsewhere.

I'll keep the status that getSmsStatus returns and start codeTimer when it equals "1". Null or any other value leaves the timer stopped. The comparison has to check for null first, since the status may be missing. Starting the timer here, right after it is created, avoids needing a separate lifecycle hook. The test should send the code, detach and reattach the fragment, idle, and then check that the resend countdown is running again. The test class will probably need a shared helper for opening the forgotten-password flow.